The find page's sort tabs still use the response wrapper types from the core networking package, while the navigation API and the learning repositories are moving to the calligraphy app's own retrofit bean package. Because of that mismatch, the find page no longer lines up with what the API returns. Loading the tabs should work on the app's own types, and a failed request should still come back as a failed result carrying the localized "failed to get find page info" message.

Right now `FindPageViewModel` writes out fully qualified `com.zenvetia.core.netretrofit.bean` types in three places: the local `res` in the `viewModelScope.launch` block, the return type of `getFindSkuTabReq`, and the `RespDataJavaBeanError` built in the catch branch. `AdApi.getNavigationList` is switching its return type to `com.zenvetia.calligraphy.net.retrofit.bean.RespDataJavaBean`, so the value returned from the `withContext(Dispatchers.IO)` block would no longer match the declared type. The fix is to point all three names at the calligraphy package. I'm keeping the fully qualified form rather than adding imports because it's a narrow edit and matches how the file already refers to these types.

The calligraphy `RespDataJavaBeanError` takes the message first and the throwable second, which is the same positional order the catch branch already uses. It reports `isSuccess()` as false and returns the message from `getError()`. The success check reads `res.isSuccess` and `res.value` and then filters `res.data`, so I still need to confirm the calligraphy base bean exposes all three the same way. A test should check two things. A thrown exception should produce a non-success result carrying `al_get_find_page_info_failed`. A successful reply should still filter the tabs into `sortTabs`.